The font size buttons on the Doa Melihat Ka'bah screen do not reliably stop at their limits. The enlarge button should never take the title past 20 sp, and the shrink button should never take it below 14 sp. On some devices the title keeps growing or shrinking without end, and every row grows or shrinks with it. The text should stay readable and stay within the intended range on every screen density.

Today onClickAdd and onClickMin compute the title's size in sp as title.getTextSize() divided by scaledDensity. They only refuse to act when that float equals exactly 20 or exactly 14. getTextSize returns pixels, and pixel values are often rounded. On many densities the quotient therefore comes out as something like 19.98 instead of 20, so the inequality never becomes false and the size runs past the bound. The same thing happens if the size starts on an odd value or drifts off the 2 sp step. Each tap then moves the title and every row in adapter.list by 2 sp with no limit.

I plan to round the quotient with Math.round and then check that the result after the step stays in range. For add that means rounded size plus 2 must be at most 20, and for min it means rounded size minus 2 must be at least 14. This uses range bounds instead of a single forbidden value, so a size that has drifted is still capped. Rounding first absorbs the pixel error. The setTextSize call itself is left as it is, so it still works from the unrounded value, and rows still change by 2 together with the title. I also drop "exactly" from the javadoc wording. A test should set a starting size such as 48 px at scaledDensity 3 and check that repeated taps stop at 20 going up and at 14 going down. It should also cover densities where the px/sp ratio is not a whole number.